The challenge ranking screen cannot be trusted to build or run as written. Every `@BindView` field has no view id, so nothing says which layout view belongs in which field. The pull-to-load list is configured through calls whose meaning is unclear, and avatar loading and threading go through helper names that are not the project's usual ones. The screen should bind its views and load avatars as circles with the default avatar while they load. It should page through rankings on scroll, stop offering more once the last page arrives, and clear the loading footer after each request.

Right now the activity declares about thirty fields with a bare `@BindView`. The binder has nothing to match them against, so I expect every one of them to stay null. After that, `viewGroupTop.getLayoutParams()` in setup would be the first thing to fail. Each annotation needs its `R.id` entry. The field names already match the ids (viewTopBg, viewAvatorF, viewMineData and so on), so the mapping is mechanical, and I'll keep the field names as they are.

The `SmartRefreshLayout` is driven by `Q(false)`, `O(false)`, `N(true)`, `P(true)`, `u()`, `y()` and `S(...)`, with a `PageLoadListener`/`RefreshView` pair for the callback. I can't tell what each of those does from the names. I'm reading them, from where they sit, as the following. Q turns refresh off. O turns over-scroll bounce off. N is auto load-more. P enables load-more, and the later `P(hasNextPage)` supports that reading. u and y finish load-more and refresh in `onFinish`. S installs the load-more listener. I'll write those intents with the library's own names: `setEnableRefresh`, `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadRankings()`. That keeps the behaviour and makes it readable. The same single-letter calls appear in the challenge home activity, and it needs the same treatment.

For avatars, the code uses `ImageLoader`, `ImageOptions.withTransform(new CircleCropTransform())` and `.defaultImage(...)`. I'd rather call Glide directly: `RequestOptions.bitmapTransform(new CircleCrop())` kept in `imageOptions`, and `Glide.with(view).load(url).apply(imageOptions).placeholder(R.drawable.user_avatar_default).into(view)`. I prefer this to keeping a thin wrapper because the wrapper only renamed Glide's calls. One subtle point is that `placeholder` is not the same thing as a "default image" in every case. When `userIcon` is null or fails to load, Glide probably falls back to the placeholder because no error or fallback drawable is set, but that's worth a check on a device. `RankAdapter` should load its rows the same way, so the podium and the list look alike. I'll give it a row holder that binds ranking, avatar, name, and the "accuracy% / h:mmAM" text with the same US-locale format the activity uses.

Threading currently goes `subscribeOn(WorkSchedulers.background())` then `observeOn(MainScheduler.main())`, with `ChallengeService.api()`. I'll use `ChallengeService.getApi()` and `eye.b()`, which the home activity already imports. The name `eye` is unclear, but it's the background executor the rest of the module uses. The reactive type exposes its executor operators only as `C0` and `j0`, so I'll give it `subscribeOn(Executor)` and `observeOn(Executor)` that delegate to them. That lets call sites read normally without changing behaviour.

The paging logic itself stays put. `page` increments only on success, so a failed load retries the same page. `firstPage` controls whether `addRankings` replaces or appends. `setEnableLoadMore(hasNextPage)` turns the footer off after the last page. `onFinish` still dismisses the dialog and finishes both the load-more and refresh states, so the footer never spins forever after an error. The `bindTopThree` split on the last two characters still relies on `Locale.US` producing "AM"/"PM".

A test should check several things. Every bound view is non-null after `onCreate`. Refresh is disabled and load-more is enabled initially. A response with `hasNextPage` false disables load-more. A failed request leaves `page` unchanged and still finishes load-more. Avatars are requested with a circle crop and the default avatar as placeholder. A podium check should confirm that a duration like "3:05PM" splits into "3:05" and "PM".